On the budget detail screen, the free-text reason a user types when approving, rejecting or forwarding a budget is put into the request URL exactly as typed. When the reason has spaces, an ampersand, a question mark, a hash, a percent sign or non-ASCII text such as Chinese, the request breaks or the server gets a cut-off or wrong reason. Any extra parameter after the reason, such as the approval type or the target employee, can be lost too. Reasons with any characters should reach the server unchanged, and all three actions should work.

Three handlers in BudgetDetai2lActivity build a GET path by joining strings. Approve calls MarketAPI.getRequest with id + "/approval?opDesc=" + reason + "&approvalTypeId=10". Reject does the same with approvalTypeId=20 when the caller is "ApprovalTaskListActivity". For any other caller it uses a StringBuffer to build id + "/reject?rejectReason=" + reason against "/eidpws/budget/budget/". Transmit builds approvalId + "/transmit?opDesc=" + reason + "&empId=" + empRecId. In every case the user's text goes into the query string as raw text.

That is the cause. A "&" in the reason starts a new parameter, so the server probably reads approvalTypeId or empId wrong, or sees an extra parameter. A "#" cuts off the rest of the URL. Spaces and non-ASCII characters may fail inside the HTTP layer or be decoded wrongly. The fix is to encode the reason value at each place it is used, with URLEncoder.encode(reason, "UTF-8"), and leave the rest of the path alone. I encode only the value, not the whole path string, because encoding the whole thing would also encode the "?", "=" and "&" that must stay literal. Another option is to encode inside MarketAPI.getRequest, but I would need to check how it treats its arguments. Other callers may already pass encoded or structured values, so a change there could encode them twice. Encoding here keeps the change local. I still need to check that MarketAPI does not encode the path itself, because that would turn %XX into %25XX.

URLEncoder writes spaces as "+". In a query string most servers decode "+" as a space, but the backend should be checked. encode(String, String) throws UnsupportedEncodingException, which is a checked exception. All four calls are already inside try blocks that catch Exception, so they compile as they are. On a failure the dialog has already been dismissed and the progress indicator is showing, which is no different from today. An empty reason encodes to an empty string, so nothing changes for it. The java.net.URLEncoder import has to be added.

A test should submit a reason such as "a b&c=d#é" for approve, both reject paths and transmit. It should then check that the server gets exactly that reason text, and that approvalTypeId, empId and the path segments are still correct.